The splash screen tests skip the part of the first launch that matters. They call the activity's permission-result handler directly with a made-up request code and result, right after launch. So they never show that ticking the agreement box and pressing OK actually requests the phone-state permission, or that the answer arrives the way Android delivers it. The tests also leave one shared SDK singleton alive between runs, so state can leak from one test into the next. The tests should follow the real first launch from agreement to permission answer, and each should start from clean singletons.

Right now `grantedPermissionLoadsAdAndLogsInGuestOnce` and `deniedPermissionOffersSettingsThenAsksAgainOrGoesOn` call `launch()` and then invoke `onRequestPermissionsResult` themselves with `SplashActivity.PERMISSIONREQUESTCODE` and a hand-built results array. That exercises the handler but proves nothing about the request. A regression where OK no longer asks for the permission, or asks with a different code, would go unnoticed. The settings round trip has the same gap: it checks `getLastRequestedPermission().requestCode`, which reads Robolectric's bookkeeping, not what the activity actually started.

Under Robolectric, `requestPermissions` shows up as an activity started for result, with an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I want the tests to take that intent and answer it the way the system would. I'll put that in a shared `AppTestSupport.answerPermissionRequest(activity, intent, result)` helper, because the interactive launcher harness needs the same grant and deny steps. In `SplashActivityTest`, a private `agreeAndAnswer(result)` does the whole first-launch flow: launch, find the latest dialog, check `R.id.cb_check`, click `R.id.ok_btn`, take the next started-for-result intent, and answer it. Both permission tests then start from that. The denied test's re-ask check becomes "the next started activity's action is `ACTION_REQUEST_PERMISSIONS`" after `receiveResult` from settings. Pinning down the call itself is the better check than pinning the request code.

Going through the real flow means more of the SDK runs in each test. `resetThirdSDK` only clears `ThirdSDK._instance`, and `SDKMgr` is probably also a singleton that now carries state between tests. So I'm generalising the reset to `resetSingletons`, which nulls `_instance` on both classes. `setUp` and the new `ThirdSDKTest` call it. In the granted test, `ShadowLog.clear()` now has to come before launching, so "logs in guest once" counts across the whole flow from agreement onward, not just after a direct handler call. That's a stricter and more honest claim. The explicit main-looper idle after the permission result goes away here. Whether the helper idles the looper itself, or the later assertions still hold without it, needs a look.

The tests should pin down four things. A granted answer stores `permission=true` in the `request` prefs, puts the ad view in `splash_ad_container`, and logs the guest in exactly once. A denied answer shows the "获取相关权限失败" dialog. The settings button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:com.brivonex.topon`. Returning from settings issues a fresh permission request, and the negative button moves on. The `PHONE_STATE` constant may end up unused afterwards, which is worth checking.